The teaser configuration model was updated. Group content now takes its children under `values`, the same name Text content uses. An image's ratio is now given as `defaultImageRatio`. The mhie teaser configuration still uses the old argument names, so the module no longer compiles against the model. Please bring this configuration in line with the new names without changing any teaser layout. Group nesting, order, style containers, overlays and the one-to-one and four-to-five ratios of the text-on-image variants should stay exactly as they are, so mhie renders as before.

Today this configuration builds every `TeaserConfigModel.Content.Group` with its children under `contents = listOf(...)`. That holds for the outer horizontal groups, the nested vertical text groups, the podcast-button rows and the evolving and related layouts with their spacers. The text-on-image images and the final image-only variant set their aspect with `ratio = ImageRepresentation.Ratio.OneOne` or `FourFive`. These are exactly the argument names the model no longer accepts.

The cause is a rename in the shared teaser model. Children of a group now live under `values`, which lines up with `Content.Text(values = ...)`, so nested content is addressed the same way regardless of kind. The image's ratio becomes `defaultImageRatio`, which reads as a fallback rather than a fixed value. The sibling configs are being moved to the same names. I can see groups there switching to `values`, text content moving from `contentValues` to `values`, and `style` becoming `styleType`. So this file has to follow, or the build breaks.

I rename the call sites directly instead of trying to keep the old names alive. Secondary constructors or deprecated aliases on the model would duplicate every parameter and keep two spellings in circulation across the tenant configs. Everything here uses named arguments, so a straight rename keeps the meaning without any reordering.

The rename must stay narrow. The top-level `contents = listOf(...)` on each `TeaserConfigModel` is a different parameter and stays as it is. So do `image = TeaserConfigModel.Content.Image(...)`, `overlays` and the `values` already used inside Text and ContentValue. This file passes `container = StyleType.Teaser...` where the siblings pass `styleType`. I am not touching `container` here, but I still need to check whether the model still accepts it under that name, or whether a follow-up rename is pending. The same check applies to `overlays` versus `overlayElements`. Groups that pass `container = null` or no container at all keep doing so. Images that never set a ratio keep relying on the model's default.

The values themselves need care. The first text-on-image variant keeps `OneOne` and the second keeps `FourFive`. The last variant keeps `OneOne` with an empty overlay list and empty contents. Deeply nested groups matter too, like the evolving container three levels down and the podcast button row inside the horizontal text content. Each of them needs its own rename. Missing one is a compile error rather than a silent change, which is reassuring. Beyond this file, the remaining tenant configs that are not yet converted need the same treatment, along with any code that reads `Group.contents` or `Image.ratio` when mapping to `TeaserContent`. That code probably lives in the mapper and needs a look.

Compilation is the main guard, but a small test on `mhieTeaserConfig` would pin down that behaviour survives. For the default horizontal variant, it should check that the outer group holds its image, spacer and vertical text group in order under `values`. For the two text-on-image variants, it should check that `image.defaultImageRatio` is `OneOne` and `FourFive` respectively. For the evolving and related variants, it should check that the border spacer with width 2.0 is still the first child of the horizontal group. That would catch any accidental reshaping during the rename.